Several composables, PaddedContent among them, store the shared full-size modifier from androidx.compose.foundation.layout.c_2.b in locals declared as the concrete FillElement type and import that class. This ties UI code to an implementation detail of the layout library. These locals should be held as the general modifier type g2.q_2, so the code depends only on the public modifier contract.

In PaddedContent, two composition branches each read androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. The local is then only passed to androidx.compose.foundation.layout.a_2.h together with paddingValues, and that call returns a g2.q_2. Nothing in these branches uses anything specific to FillElement, so the narrow type adds nothing. It only creates a compile-time dependency on a concrete element class, and that class could be renamed or hidden without notice. Widening the locals to g2.q_2 keeps the same value flowing into the same call.

The other way would be to keep the import and rely on it staying stable, but it is the source of the coupling, so I drop it. The same pattern repeats across the app, so every other composable that declares a FillElement local gets the same widening, and its import goes too. Afterwards I still need to search for any leftover FillElement references. Behaviour should not change at all. A build plus the existing layout or screenshot checks should confirm that both branches still fill and pad as before.